WordRec's fields are named english, thai and roman, and its shared lower-cased copies are named str, str1 and str2. None of this matches what the class holds: a Norwegian headword, its Devanagari text and its Latin letters, and Review reuses the slots for other things. Callers in Menu and Review read these names and get the wrong idea. WordRec should be renamed to say what the slots are. TravelRec has the same problem.

WordRec keeps three private strings, english, thai and roman. setWordRec, the constructor and the getters getName, getType and getTrans fill and return them. getAll writes lower-cased copies into the public statics str, str1 and str2. The names probably come from an earlier dictionary. The getters are already called name, type and trans, and Review stores other fields in the same slots, so "english" and "thai" are wrong twice. I will name the fields after the getters (name, type, trans) and not after languages, because the slot meaning varies by caller. The statics become lowerName, lowerType and lowerTrans so readers can see they hold lower-cased copies of each slot. The Javadoc should say how Menu fills the slots and keep the warning about Review.

The getter names stay the same, so only direct readers of the statics need updating. In Menu, the name comparison and the list building change. In Review, the checkRecords2 and checkRecords3 calls change. The parameters of Menu.loadrecords get clearer names. TravelRec has the same naming problem, so its fields become category, norwegian and nepali, with the getters kept. Behaviour must not change. The getAll statics are still overwritten on every call and still have to be read before the next record's call. A check should confirm that searching a headword in Menu and Review returns the same results as before.